The good-reflexes detail list misbehaves in two ways. A heading that has no advice yet crashes the list when its row is bound, so no row of that list is shown. And when rows are reused while scrolling, a row that was open can come back expanded and bold under a different heading. Each heading should appear, even one with no advice. Only the requested heading should show expanded, and every other row should show collapsed. The share button should also open its dialog only once a share link is actually known, not while it is still missing.

When a row is bound with no stored url, the adapter asks for a share link, keyed on `reflexesDetail?.get(0)?.idConseil`. It does the same when saving "reflexeUrlId" in `onSuccess`. The safe-call only guards against a null list, not an empty one. A heading with no advice yet therefore throws an index exception during binding. Switching both reads to `getOrNull(0)` stops the crash. I won't wrap the whole block in a try/catch, because that would hide the real cause. One side effect: the id then becomes the string "null" in the request. Whether the request should be skipped for such headings still needs a look.

The share button's click listener checks `url != ""`. Since `url` can still be null before the request returns, a null url gets through to `ShareDialog`. Testing `!url.isNullOrEmpty()` covers both the missing and the empty case, which is what the surrounding condition already treats as "no url".

The expand state is the bigger issue. When `reflexItem.idSousRubrique == currenOpenID`, binding hides the down toggle and shows the up toggle. It also reveals `reflex_detail_ll`, bolds the title, and records `currentView` and `currentOpenId`. When the ids differ, binding does nothing, so a recycled view keeps whatever state it last had. I'll add an else branch that resets the row: down toggle visible, up toggle gone, `reflex_detail_ll` gone, and the title typeface back to normal. That is cheaper and more predictable than trying to track which views were open. It matches how the open branch writes every piece of state explicitly. The detail layout lookup stays null-safe, as it is there.

Similar recycling problems exist in the info list. Its adapter needs its hide/show buttons reset on bind, and its shared `listView` must not gather duplicates or stale rows. Those are separate fixes in that adapter. The test fixture also gains a fourth heading with no advice. So the reflexes test should wait for four rows and check that this heading's title, "Signaler une fuite", renders. It should then open a row, bind its view holder again at another position as a scroll would, and check that the row reports closed.